The live room's join-reply handler can break room entry. It opens the "settings" preferences with a deprecated mode that recent Android versions refuse, so it can fail right when the author id is being saved. It is also written against unclear one-letter names for the socket listener base, the preference helper and the playing-status manager. The rest of the live room code uses readable names for these. Joining a room should store the host flag, stream id and author id, and report the playing status, without failing. The handler should read like the code around it.

The handler for the join reply (command 107103) extends a base class named only `e`. On a successful reply it fills the model through `parseData`, then writes `live_is_host` through `b.lk()`. It writes `live_stream_id` the same way, but only when `mGroupInfo` and its `streamId` are both non-null, so a null stream id leaves the old value. Next it marks the activity as joined. It opens the "settings" preferences with mode 1 and writes the author id with a synchronous `commit()`, so the value is saved before `loadFirst` runs. Finally it switches on the room status, updating the view and calling `LivePlayingStatusMgr.qg().a(groupId, status)`.

There are two problems. The first is real: mode 1 for `getSharedPreferences` is the world-readable mode. It is deprecated, and newer platforms throw when it is requested. That makes this call a likely crash on room entry, and it sits in the middle of the join flow. Mode 0, private, is the normal mode, and the "settings" file should probably be opened that way everywhere. It is worth checking whether other readers of "settings" pass a different mode, and reads depend on the mode the same way this write does. The second problem is readability. `e`, `b.lk()`, `qg()` and `a(...)` tell a reader nothing, and the new activity, model and `LiveGroupManager` around this handler use plain names.

I will rename the references, not wrap them. The base class becomes `SocketMessageListener`, the preference helper becomes `SharedPrefHelper.getInstance()`, and the status call becomes `LivePlayingStatusMgr.getInstance().setStatus(...)`. I could add a local helper that hides the old calls, but that only adds a layer over names that should not stay. Before I commit, I need to check that these readable names exist in the framework and tbadk modules and mean the same things. The listener constructor must still take the command id. `putBoolean` and `putString` must keep the same behavior on the helper. `setStatus` must take a group id and a `LivePlayingStatus` in the same order. If any of these is missing, that module has to change alongside this one.

Nothing else in the logic changes. The null checks around the stream id stay as they are. The `commit()` stays synchronous, because `loadFirst` depends on the author id already being stored. The switch keeps its mapping. Status 2 sets live 1 and reports JOINED. The branch that sets live 5 stops or pauses publishing and reports PAUSE. Status 6 stops any running live through `LiveGroupManager` and reports NO_PUBLISHER. The default reports JOINED. The order matters: the model is parsed before any view call, and that stays true. One existing edge remains: the status calls read `mGroupInfo.groupId` without a null check. I will not touch it here, but it deserves a look.

Other files have to match this handler. The activity's `$N` listener classes probably still extend `e` or call `qg()` and `b.lk()`. They should move to the same names together so the package does not mix both forms.

A test should feed a successful join reply and check several things. Opening the room must not throw. `live_is_host` must match the model. `live_stream_id` must be written only when a stream id is present and must be left alone otherwise. The author id must be readable from "settings" in private mode before `loadFirst`. Each status must produce the expected `setIsLive` value and `LivePlayingStatus`, including the default branch.